Two things are wrong on the first-launch guide screen. When the user swipes halfway between guide pages, the accordion-style transition does not fill the screen: the page leaving and the page arriving should squeeze together and between them cover the full width, but they leave a gap. Also, on a phone that reports no ANDROID_ID, the guide's request for the union id goes out without a usable device id, so the server cannot tell the device apart. The guide should look right mid-swipe and always send a non-empty device id.

The guide's ViewPager, vp_guide_pages, uses a page transformer that shrinks pages horizontally as they move off screen. For the two pages to cover the screen without a gap, each page has to scale about its outer edge, the one away from its neighbour. The leaving page should be anchored on its left side and the arriving page on its right. My guess is that the pivot is the wrong one for one or both pages, probably left at the centre or applied the same way regardless of swipe direction. That would explain the strip of empty background halfway through a swipe. I will fix the pivot in the transformer instead of padding or overlapping the pages, because only the pivot makes the scaled spans meet exactly at any swipe position.

The second problem sits on the device-id path behind the union id call to /common/unionid.api. When Settings.Secure ANDROID_ID is null, the uuid probably comes back null or empty, and that value is what gets sent. That device id then needs a fallback so it is never empty. Reading the phone state, which is why READ_PHONE_STATE matters, is the obvious candidate, with a generated id as a last resort. The value is cached in UserSession.uuid, so a value left over from an earlier run would hide the bug. The test has to clear that cache first and clear it again afterwards.

For the swipe test I open GuideActivity and start a fake drag by half the pager width. For each child I work out where its scaled span lands on screen: its left position, minus the pager's scroll, plus pivotX times one minus scaleX. Its right edge is that left value plus its width times scaleX. The page at left zero must span from 0 to half the width. The page at left equal to the width must span from half the width to the full width. I allow a one-pixel tolerance and require that exactly two such pages are found.

For the id test I grant READ_PHONE_STATE, leave ANDROID_ID unset, open the guide, wait for the union id request, and check that its uuid query parameter is not empty.